In the active calendar-feed dialog, the reissue button, its confirm button and the revoke button should reliably show their labels and respond to taps. The whole feed flow needs end-to-end test coverage: copy, reissue after confirmation, send, and revoke.

Right now `CalendarFeedActiveDialog` passes the shared `ReissueButtonLabel` and `ErrorButtonLabel` values straight into `TextButton`'s `content` parameter. That happens in three places: the reissue button, the confirm button of the reissue dialog, and the revoke button. The labels are stored composable values. Every other button in the dialog takes a lambda literal written at the call site, so these three are the odd ones out. I want to wrap each one in a lambda literal that calls the label with the `RowScope` receiver, `{ ReissueButtonLabel(this) }`. That keeps the shared label definitions and makes every `TextButton` content an ordinary composable lambda. My guess is that the Compose compiler handles an inline lambda literal more predictably than a lambda held in a property.

The click handlers stay as they are. The first reissue button only sets `confirmReissue`. The confirm button clears it and then calls `onReissue`. Revoke calls `onRevoke`. How the label definitions are declared still needs a look, so I can be sure `ReissueButtonLabel(this)` resolves to them. The test should open the subscription dialog and find "Перевыпустить". It should pick the last match, because the confirm dialog repeats that text, then check that the server token changes. After that it should tap "Отозвать" and check that the feed disappears and the revoke toast appears.